The screen tests for orders, order details, the cashier and order submission all lean on the shopper fixture for generic activity plumbing. That covers getting a host activity to launch screens from, picking up the next activity a screen starts, waiting until some text appears, and finding a view by its text. None of that is about a shopper; it is about driving the app. Mixing it in with user and order setup makes the fixture harder to follow and keeps other tests from reusing it cleanly. These helpers belong with the app-hosting test support, and every screen test should use them from there.

Right now these tests call Shopper.host() to get an activity to launch screens from. Screens are opened through ActivityUtil. Shopper.next(previous) picks up the activity that the previous one started, Shopper.waitFor(activity, text) waits for a view with that text and returns it so it can be clicked, and Shopper.find(root, text) looks up a view by text. Meanwhile AppHost already does the app-level work: server(), runUntil and run. So the tests reach into two fixtures for what is really one concern, driving the running app. Only newUser and order are actually about the shopper.

I'm moving the activity-driving helpers to AppHost as caller(), next(), waitFor and withText. Most call sites change only in name. The exception is next(). It no longer takes the previous activity; it just hands back whatever activity was started most recently. In OrdersDetailsTest the chain goes from my orders to details to logistics, and each step then becomes AppHost.next() with no argument. I could have kept the parameter, but the tests mostly pass the activity they just clicked in, so it adds little. Some step in CashiersTest starts the next screen from an activity other than the one the test clicked in; it passes entry rather than cashier. Dropping the parameter removes that kind of mismatch, provided AppHost tracks the most recent start wherever it comes from. I still need to check that this works when the starting activity has already finished, as in the cashier and submit flows where runUntil(isFinishing) runs before next().

The edge case to watch is timing. After a start, next() has to be able to find the new activity even when the start was posted asynchronously, such as after a payment result. It should fail clearly rather than hand back a stale activity. waitFor must keep returning the matched view, because the tests chain performClick on it. withText must keep returning null when nothing matches, because MyOrderTest's delete check relies on that.

Every test that uses these helpers has to move together: CashiersTest, MyOrderTest, SubmitOrdersTest, this details test and probably others. Once nothing references the old Shopper versions, they should be deleted so they don't drift. The existing flows then act as the test. Details should show 待收货, receiver, address and the SF tracking number, then open logistics. Cancel should leave the details open with 交易关闭. Delete should finish the screen within the ten-second runUntil.